On the season card detail screen, a failed network request leaves the loading dialog open indefinitely, and the user is stuck behind it. Whenever a request fails, the progress dialog should close the same way it does after a success, so the screen stays usable.

In initData, the presenter calls seasonCardDetailView.showProssdialog() before issuing the GET for the card details. The comment there says it outright: the dialog is dismissed only in onSuccess, so when onFailure fires its empty body does nothing and the spinner stays up. A second request further down in the class has the same empty onFailure. That second call probably also puts up the dialog, but I still need to check that.

The smallest fix is to call seasonCardDetailView.dismssProssdialog() in both onFailure callbacks and to update the comment so it describes the new behaviour. I'm not adding error messaging or retry here; the aim is only to stop the dialog from getting stuck. Dismissing a dialog that isn't showing should be harmless, but that depends on how the view implements dismssProssdialog, so I'll look at it. A test should pin down that a failing response in either request ends with the dialog dismissed.